The click callback method on ViewClickListener.ClickCallback is named onClick2. That name is vague and is easily confused with the ordinary View.OnClickListener onClick. We want a clearer name that marks it as an internal binding callback, applied consistently in the interface, its dispatcher and every binding that implements it.

At present ViewClickListener.onClick ignores the view's own id and forwards the id given at construction to callback.onClick2(viewId, v). Every binding class implements ClickCallback by overriding onClick2(int, View). The UserMessageDetailBinding2 class comment says the follow button's handler goes through onClick2, and several bindings carry comments about the source id being handed back to onClick2. Renaming only the interface method would break compilation in every implementer. So I rename the method to _internalCallbackOnClick in the interface, in its single call site inside onClick, in every override, and in every doc or inline comment that names it. I also align the interface parameter names and @param tags with sourceId and callbackArg_0, which the implementers already use.

This is a pure rename. No click logic changes: the null view-model checks and the sourceId switches stay as they are. Other implementers probably exist outside the files I have edited so far, so I still need a project-wide search for onClick2 to catch them. A compile of the whole module is the real check here. A simple test that builds a ViewClickListener with id 1, calls onClick, and asserts that the callback receives 1 and the same View pins the forwarding behaviour.